ColorSpaceConverter's constructor and convert method use throwaway parameter names (i, b, o). A reader can't tell what each argument means without tracing the superclass or the call sites. The parameters should carry names that describe what they are, with no change in behaviour, so the class reads like the surrounding callbacks.

The constructor takes an int it forwards to LambdaBase's constructor, and a byte it stores in the variant field. convert takes an Object. For variant 0 it casts that object to PackedColor, converts the packed value into ColorSpaceTable.TARGET and returns a ColorVector with alpha first. For any other variant it casts the object to VectorValue and returns EmptyValue.INSTANCE. The names i, b and o hide all of this. I'm renaming them to arity, variant and value. Arity matches what the INVERSE instance passes (1). Naming the byte variant means the constructor assigns this.variant = variant, so the this qualifier has to stay.

This is purely a rename, so I'm not restructuring the switch. I'm also leaving the unused colorVector cast in the default branch alone: removing it would drop the ClassCastException that callers could currently hit. The same cleanup is going into other callback classes at the same time. No new test is needed. Existing tests should still pass: variant 0 returns channels in alpha, red, green, blue order, and other variants still reject non-VectorValue input.